Calling `setupAppBar(swipeBack, appBarBinding)` with `false` still turns swipe-back on, because the boolean is ignored. Screens that need swipe-back off cannot get that, and they still get the swipe-style slide config and finish animation. The boolean form should honour the value it is given. The existing single-argument form should keep enabling swipe-back as it does today.

Today the two-argument `setupAppBar(swipeBack, appBarBinding)` just forwards to the single-argument version and drops `swipeBack`. That version always sets `swipeBackEnabled = true`. So the `if (swipeBackEnabled)` branch that builds `swipe.SlideOptions` always runs, and a later finish() always uses the left-in, right-out animation. I'll flip the relationship. The two-argument function becomes the real implementation and assigns `swipeBackEnabled = swipeBack`. The single-argument one delegates with `true`, so current callers, including `setupListContentView`, keep their behaviour. I'll also update the comment so it no longer says setupAppBar always enables swipe-back.

With `false`, the code now takes whatever branch follows the `if (swipeBackEnabled)` check. I still need to confirm that branch leaves config in a sensible state and that finish() picks a non-swipe animation. A test should check that the boolean call with false leaves `swipeBackEnabled` false, that with true it is true, and that the single-argument call still results in true.